Across the app, many parameter and local variable names are vague or misspelled: generic names like str, typos like channeLId and attachemnt, and names that don't match what they hold. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In RewardsView, the nested static helper toSentenceCase takes a parameter named str. It returns null or empty input unchanged. Otherwise it splits on a lookbehind after each period, trims each piece, capitalises its first letter and rejoins the pieces with single spaces. The name str says nothing, and the same vague naming shows up in other classes in this cleanup. I'm renaming the parameter to input and updating its four uses: the two in the null/empty check, the early return and the split call. A local rename affects no callers, because Java doesn't bind arguments by name. The regex, the trimming and the Javadoc example stay exactly as they are.

The other renames in this pass are also local or parameter names and don't touch callers. The exceptions are PrefUtils.save, which becomes saveLong, and the session manager setters settDiscoveryAllergy, settDiscoveryTemperament and setFEEs. Each of those needs every call site updated. I still need to search for any remaining references. For tests, I'd pin toSentenceCase's existing behaviour: "hello. WORLD. ok" gives "Hello. World. Ok", and null and the empty string come back unchanged.